The ad display code in this activity and several sibling screens refers to the ad SDK through the unclear names `e_2` and `com.facebook.ads.g`. These do not read as the SDK's own banner-view and native-ad classes. The code should use the SDK's real class names so it reads clearly and lines up with the library the project builds against.

In PostersActivity the ad handler switches on a type code. For type 1 it casts `obj` to `com.facebook.ads.g`, shows `adContainer` and builds a RelativeLayout. For type 2 it casts `obj` to `e_2`, adds that view to a coloured layout, adds the layout to the container and plays the slide-in animation. It also imports `com.google.android.gms.ads.e_2`. The problem is only the names. They are unclear, and they probably do not match the real types the project links against. The intended types are almost certainly Facebook's `NativeAd` and Google's `AdView`.

I will swap the import and both casts to those names and keep the handler logic as it is. The comment about a wrong class throwing ClassCastException, which the message handler catches, still holds. The same rename has to go through SelectedImageActivity, ProcessActivity, MultiImageSelectorActivity, StoreActivity, MainActivity and DetailsActivity. Their Javadoc and inline comments that mention `e_2` need updating too. The same goes for any other file that still uses the old names. Probably the whole project has to compile in one step, because no old names can be left behind. A good test posts a type-2 message carrying a real `AdView` and checks that it lands in `adContainer`. A second test sends a mismatched object and checks the exception is still caught.